The Kotlin screens in the e-commerce module, including the pickup event activity, still configure views with Java-style setter calls such as setTextAppearance, setTextColor, setPadding and setText, while other code uses Kotlin property assignment. The inconsistency makes the code noisier and harder to review. I want these call sites moved to Kotlin property-assignment style across the module, alongside similar updates in the product detail and order screens. Each title and description view must behave exactly as it does now: same text, style, colour, background, padding and alpha in every scroll state and in the event-done state.

The pickup event activity styles `binding.appbar.descriptionText` in a scroll listener with three branches. At `scrollY <= 0` it gets the B1 appearance, the black50 rounded background and white text. Up to `ECommerceProductDetailActivity.headerHeight` it gets a transparent background and white text. Past that it gets the black 16sp bold appearance, a white background and black text. The title setup applies a 3dp padding, B1 appearance, white text and the rounded background. `onEventDone` switches to the bold style, a white background and the `e_commerce_event_done` string. The appearance, text colour, padding and string changes use explicit setter calls inside `apply` blocks.

I am converting these to property assignments, matching the same sweep in the product detail and order detail activities. Because the code is inside `apply`, each assignment except the padding one resolves against the view receiver. I keep the order of operations inside each block unchanged. That matters because setting a text appearance can reset the text colour, so the colour still has to be applied after the appearance.

Not every setter maps cleanly onto a Kotlin property, so each conversion needs a check. Kotlin only synthesizes a property when a matching getter exists, and it is unclear that `textAppearance` and `textColor` resolve on a plain TextView without a helper extension in the project. `setPadding` takes four arguments, and property assignment cannot express that, so the title-view padding line needs a close look before I rely on it. The local `val padding` also shadows any `padding` property. `setText(R.string...)` passes a resource id, so assigning that Int directly to `text` would not be the same call. That line has to resolve to the string, not the id. I will compile the module and confirm every converted line binds to the intended setter.

To verify, I want checks on the three scroll ranges that assert the background drawable, text colour and text for each one. I also want the title view checked for 3dp padding and white text, and `onEventDone` checked so it shows the event-done string rather than a number.